When no league end date has been saved yet, hasLeagueEndedForThisWeek can still report that the week's league has ended. Whether it does depends on the device's time zone. A learner should see the league they are in, not an ended one, until a real end date arrives.

Today a missing "extra_league_end_date" falls back to LocalDateTime.now(), which is the device's local wall time, turned into epoch seconds as if it were UTC. That value is then compared with now(UTC). The outcome depends on the device's offset. In zones ahead of UTC the fallback lies in the future, so the league counts as running. In zones behind UTC it lies in the past, so the league counts as ended. In UTC itself, toEpochSecond drops the nanoseconds, so the fallback is very likely a little before now(UTC) and also counts as ended. So a learner with no stored date can probably be sent down the "league ended" path.

My fix is to interpret that local time at ZoneOffset.MIN, the lowest offset. For any real device offset that puts the fallback at or after the current UTC instant, so isBefore comes out false and an absent date means not ended. Checking contains() first would also work, but this keeps the one-line shape. Stored dates go through the same comparison as before. A test should run in UTC and in a negative-offset zone with no key present and expect false. It should also confirm that a stored past date still returns true. The leaderboard test that expects the user's bronze league with the user in its table should probably exercise this path too.